The home screen's make-tab banners loaded from the backend have no test coverage. Nothing checks that tapping the first banner opens template selection, that the second opens nothing, or that About shows its help and resolve lists. Finding a banner's pages in tests should be shared, not private to one class.

Today `bannerPage` in ModuleItemsTest takes `cb_banner` and uses a private recursive `find` to get the first RecyclerView under it. It then measures that RecyclerView at exactly 1080 by 600, lays it out, and returns the item view of the holder at adapter position 0. The new home-banner test in MakeFlowTest needs the same search on `convenientBanner`. Copying the recursion again is the wrong move, so I am moving `find` as it stands into MouldUi next to the existing `item` helper. `bannerPage` then just chains the two.

One edge case: `bannerPage` will no longer measure and lay out the pages itself. I still need to check that `MouldUi.item` does that, or that the activity has already laid the view out. If neither holds, `findViewHolderForAdapterPosition(0)` could return null. The existing ModuleItemsTest cases should still pass after this. The new test should pin down the rest: two banner items, the first tap starting an activity with type "select_mould", the second tap starting nothing, and About filling `rv_help` and `rv_resolve`.